The Android native code and its tests carry unused imports, which leave compiler and lint warnings. For example, ScanCallback and MeshScanReceiver are imported in the mesh/Bluetooth file but no longer referenced. The wanted outcome is a clean build with no unused-import warnings and no change in behaviour.

This file imports android.bluetooth.le.ScanCallback and expo.modules.safelifenative.mesh.MeshScanReceiver. As far as I can tell, nothing in it still refers to them, probably because scanning moved to another path at some point. The leftover imports only produce warnings, but they hide real warnings and suggest a dependency that isn't there. Before deleting each import I'll search the file for the symbol so I don't break compilation. BluetoothLeScanner, ScanRecord and ScanResult stay, since they are still in use.

The same cleanup belongs in the app package files. Those include android.Manifest in two of them, android.content.Intent, Robolectric's Shadows.shadowOf in AppTest, and mesh Bytes in another test. I'm only removing imports, not refactoring, so behaviour should be identical. No new test is needed. The existing suite compiling and passing, plus the lint or compiler warnings dropping, is the check.